The live tab's same-city match has no test coverage. A user who opens the live tab and taps the local-match button sees a dialog where they pick a match setting, type a message and start matching. Nothing checks that the chosen setting and the typed message reach the server, or that the user's rose balance goes down by that setting's price. A regression test should drive this flow end to end against the fake server and store, because a silent mistake here costs users roses.

The test class already drives the home flows through the real UI. It signs in, opens main(), taps views, waits on topDialog() or latestToast(), and then checks the fake store's rose balance, as the insufficient-roses case just above does. The live tab's same-city match is not covered. That flow is opened from the iv_local_match view inside KTVFragment and runs through LocalMatchDialog, whose rvSetting list holds the price options and whose etContent and tvMatch views take the message and start the match.

I'll add one test in the same style rather than unit-testing the dialog alone. The point is the whole path: tapping the tab, the fragment's button, the dialog, the request sent to app/user/sameCityMatch, and the balance the server sends back. I give the user 15 roses, switch to tv_tab_live, and find KTVFragment among the main activity's fragments. I tap the local-match view, wait for the dialog, then wait until rvSetting has exactly 3 children, because the settings probably load asynchronously. I pick the second one, type "周末一起爬山" and tap match.

The assertions are that the balance settles at 5, and that the last sameCityMatch request carries matchNumId "10" and the typed content. Starting from 15 and picking a non-default item catches a dialog that ignores the selection and always sends the first option. It also checks that the fee charged matches the option chosen. I still need to confirm that the fake server prices the second setting at 10 with id "10" and returns three settings; the test only needs the two new imports.